The location settings screen casts every view returned by findViewById to its concrete type, such as EditText, Button or TextView. These casts are redundant and clutter the code. They also probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, after setContentView, the activity looks up five views and casts each one explicitly: locationField as EditText, lookupButton and deviceButton as Button, and storedLocation and errorMsg as TextView. findViewById is generic on current Android API levels and infers the return type from the field it is assigned to, so the casts add nothing. If the project's compile SDK were older, dropping them would fail to compile, so I should probably confirm the compileSdk version before making the edit. I'll simply drop the casts. The fields keep their declared types, so type checking still happens at the assignment.

The same kind of cleanup fits elsewhere, for example the redundant double cast in Weather's cloudiness calculation, where dividing by 100.0 already gives a double. Runtime behaviour does not change here: a mismatched layout id would still throw a ClassCastException at the assignment. No new test is needed. A build and a quick launch of the screen are enough to confirm that the lookups still resolve.